In the Wi-Fi selection screen, the "switch Wi-Fi" dialog listener hands the chosen scan result to a private helper named just `b`. That name says nothing about its purpose, so the code is hard to read and maintain. The helper should get a descriptive name, and behaviour should stay exactly the same.

When the user is asked to pick a 2.4G network, the positive button's anonymous `DialogInterface.OnClickListener` builds a `DeviceConnectScanListDialog`. It registers `this::b` as the scan listener, and `b` simply forwards the `ScanResult` to `fillWifiFromScanResult`. The logic is fine. Only the single-letter name is the problem: it hides that this method is the callback fired when a scan result is selected in the list.

I'm renaming it to `onScanResultSelected`, which follows the usual callback naming, and updating the method reference passed to `setScanListener` to match. I could replace the helper with a direct reference to the outer `fillWifiFromScanResult`, but keeping a small named method inside the listener is the smaller change and leaves the existing structure alone. The method is private to the anonymous class, so nothing else refers to it and nothing else needs to change. No behaviour changes, so I'd only check that the project compiles and that picking a network from the list still fills in the Wi-Fi fields.